The theme loading code is hard to read because of misleading and misspelled local names. The text fetched from the themes URL, and the text cached in a file, is held in a variable called `html`, yet it is JSON that gets passed to the theme parser. The parser also uses `pakage` and `downCount`, and the loop bound is `N`. The DiffUtil callback names its parameters as if they were positions when they are theme items. The wanted outcome is names that say what each value really is. Behaviour must stay exactly the same.

Both `RemoteThemeTask` and `CachedThemeTask` read a string and hand it to `parseThemes`. The remote task reads it from `themesUrl`, falls back to the cached file when the result is empty, and writes a non-empty result back to that file. The cached task just reads the file. `parseThemes` then reads a "themes" array from a JSON object. So the local `html` is misleading, because this payload is JSON, and I am renaming it to `json` in both tasks. In `parseTheme`, `pakage` becomes `packageName`, which matches the JSON key and the field that `ThemeDiffCallback` already reads. `downCount` becomes `downloads`, after its key. The loop bound `N` becomes `count`.

I am only renaming locals and am not restructuring. The two tasks share a lot of logic, and merging them is tempting, but that would change control flow around the `loading` checks and the main-thread hand-off. Keeping this purely cosmetic keeps it easy to review. The defaults stay exactly as they are: 500 downloads, a 4.8 rating, and empty strings for the name, thumbnail and package. The `ThemeModel` constructor call keeps its argument order. Only the names of the third and fourth arguments change, and it is still `title`, `cover`, package name, downloads, rating, then `json.optLong("time")`.

One risk is shadowing. In `parseTheme` the parameter is already called `json`, but the new `json` locals live only in the `run` methods of the task classes. Those don't have a `json` parameter, so nothing collides. I should still check that no `org.json` symbol or outer property named `json` is referenced inside those `run` bodies. `packageName` in `parseTheme` is a plain local inside an object function, so it doesn't clash with `activity.packageName`. That one is accessed through `activity`, in the other function.

The callback parameters change from `oldItemPosition`/`newItemPosition` to `oldItem`/`newItem`, matching the names on `DiffUtil.ItemCallback`. Kotlin warns when an override's parameter names differ from the supertype's, so this also removes that warning. No test should need to change. The existing parsing and diffing behaviour, including the default values and package-based item identity, should still hold after a compile.